The settings handler for the access manager still builds its error replies with the old XML document and helper classes. The rest of the settings manager (the characteristic handler, the request handler, the service) is moving onto the XML library's current document type and serialization helpers, so this handler no longer matches the base-class signatures and will not build. Move it onto the same API. Every rejection must still produce the same SettingsMgr error element, with the same parm name, value and message text, and the same result codes as before. This keeps the service's replies consistent.

Today `AccessMgrParamHandler` overrides `handleQuery` and `handleParameter` from `SettingsParamHandler`, taking an `XmlDocument`. Each failure path does the same two steps. It calls `XmlUtils.buildCharacteristicError` on the incoming document for "SettingsMgr", passing an error code such as `XmlDocument.ERROR_PARM_INVALID`, `ERROR_PARM_VALUE`, `ERROR_PARM_FAILED` or `ERROR_PARM_NAME`. It then calls `XmlUtils.addParmError` to attach the parm name, value and message, and stores the result in `status`. The binding-failure path is the exception: it passes the literal "Binding Error" where the others pass a code. The control flow around these calls, including `resultCode` and the early `return RESULT_INVALID` statements, is not something I want to touch.

The need comes from the surrounding code. `SettingsCharacteristic` now takes the library's `AddonServiceManagerStub` and reports errors through `MxAddonServiceManagerProxy.serializeChildren` wrapped in `serializeElement`. The request handler also builds an `AddonServiceManagerStub` from the request and uses `serializeChildren` and `setElementValue` where it used to call `XmlUtils`. The base-class signatures this handler overrides probably change with them, so the `@Override` methods here have to take the new document type. Otherwise they stop compiling or stop overriding.

I am doing a straight one-to-one swap. `buildCharacteristicError` becomes `serializeChildren` and `addParmError` becomes `serializeElement`, with the same arguments in the same order. I am not restructuring the handler into the nested single-expression style that `SettingsCharacteristic` uses. Keeping the local `resultDoc` variable keeps each path recognisably the same as before and keeps the change reviewable. Folding this handler into `SettingsCharacteristic` is also something the code suggests, but that is a larger behavioural change. It belongs elsewhere, if anywhere.

The error codes need the most care. I am mapping them as follows:
- `ERROR_PARM_INVALID` becomes `ERR_UNSUPPORTED`, which is what `SettingsCharacteristic` uses for an unsupported query or name.
- `ERROR_PARM_VALUE` becomes `ERR_BAD_VALUE`, the code it uses for the default query branch.
- `ERROR_PARM_FAILED` becomes `ERR_FAILED`.
- `ERROR_PARM_NAME` becomes `ERR_FAILED_NAME`.

One case is worth flagging. The "wrong value of parm" branches in `handleParameter` used `ERROR_PARM_INVALID`, not `ERROR_PARM_VALUE`, so under this mapping they end up with `ERR_UNSUPPORTED`. I keep that as it was rather than quietly changing which code a client sees. Whether the new constants carry exactly the strings the old ones did still needs a look in the library. The comments that name these codes, before the null/empty check and on the default case, should use the new names too.

Other parts move with this. The imports change to the new classes. The service's class comment now names `SettingsCharacteristic` instead of this handler, its `debugLogging` flag is already referenced from this file, and `SettingsCharacteristic` is switching to `debugLogging` as well. Any other handler still on `XmlDocument`/`XmlUtils` probably needs the same treatment. That is worth a project-wide search before the old classes go away.

For tests, the library has its own test covering round-tripping and versioning. For this handler I want a few things pinned down:
- An unknown query and an unknown parm each produce a SettingsMgr error with the unsupported code and the exact message text, and return `RESULT_INVALID`.
- A null or empty value yields the bad-value code with "Param value is null or empty".
- A missing `addonService` yields the "Binding Error" characteristic with the "Not Bind" parm.
- A valid value with a live service returns `RESULT_SUCCESS` and leaves `status` reset.